When a V1Adapter is set directly on MyListViewV1 or MyGridViewV1, tapping an item does nothing for the adapter. It only receives taps when it is wired through its bindTo. Setting the adapter either way should give the same item-tap behaviour, so callers don't have to remember the extra step.

MyListViewV1's setAdapter is not overridden today, so a plain setAdapter call just hands the adapter to ListView. The V1Adapter never learns which view it sits in and never hooks the item clicks. MyGridViewV1 does override setAdapter, but only to wrap the adapter in mRows and register the observer. It likewise does nothing click-related. The tap wiring probably lives only in the adapter's bindTo path.

I'll override setAdapter in the list and, after the super call, check for a V1Adapter and call bindItemClick with the view. In the grid I do the same after super.setAdapter(mRows), checking the caller's adapter and not the wrapper. Putting this in the views means every entry point gets it without touching call sites. I still need to check that bindItemClick exists on V1Adapter and that it doesn't double-bind when bindTo has already run. Tests should confirm that a tap through a plain setAdapter reaches the adapter on both views, and that a non-V1Adapter is left alone.